In the graph pager adapter, the choice between the week, month and year summary for a page's period is written out twice: once when a page subscribes in instantiation and once when it unsubscribes in destroyItem. The two copies can drift apart, so a page could end up observing one summary and removing its observer from another. There should be a single place that decides which summary belongs to which period, with behaviour unchanged.

Right now destroyItem checks whether the object is a TrendsSingleGraphView and then runs a `when` on its graphType, calling removeObserver on viewModel.weekSummary, monthSummary or yearSummary. The page-creation path has a second `when` that does observe(lifecycleOwner, graphView.stateObserver) on the same three summaries. The two mappings match today, but only because someone keeps them in sync by hand. If a period were added, or one branch were edited, observe and removeObserver would point at different LiveData. The observer would then leak, or the page would stop getting updates.

I'll add a small private helper that maps a Period to the overview's summary, using an expression `when` over WEEK, MONTH and YEAR. Both the observe and removeObserver calls will go through it. I'm not adding a generic register/unregister pair, because the two call sites differ in lifecycleOwner and timing, and one lookup is the only part they share. As an expression, the `when` must be exhaustive, so a new Period value will force a decision at compile time instead of being skipped quietly. A non-graph object in destroyItem still just gets removed from the container. Nothing outside this adapter has to change. A test should check that after instantiating and then destroying a page for each period, the matching summary has no observer from that page left.